The data screens' shared row helpers are hard to follow because the same job goes by different names. One fragment asks for an "item view", another for a "cell view", and the header uses yet another call. Row binding is spelled two or three ways too, as are the year URL, divider, column measuring and parent-lookup helpers. I want one consistent, descriptive set of helper names used the same way by the group-title, group and list data fragments. Rows, headers, dividers and requested URLs must look and behave exactly as before. This matters so the screens can be maintained side by side without guessing which variant does what.

Right now the group-title fragment builds a fresh row with `DataFragmentUtils.createItemView` only when `convertView` is null. It then rebinds every time through `bindAnchors` on `data_item_v2` and `bindItemRow` on `data_item`. The header comes from `createHeaderView`, which gets null image map and data plus `headerPadding`. On each data delivery it calls `setListDivider` and `measureColumnWeights`, and it sums the weights into `totalWeight`. The loader fetches `buildUrl(url, year)`. Elsewhere, the group fragment calls the same kinds of operations `createCellView`, `bindCellRow` and `bindCellLayout`. The list fragment uses `createItemView`, `bindItemView` and `bindRowData`, and both use `findMoreFragment`. The logic is shared, but the vocabulary drifts from file to file. That drift is the whole problem.

I want names that describe what each call does, so all three fragments read alike. Row creation with line tips becomes `inflateRowViewWithTips`. The header, which is the same row layout without data, becomes `inflateRowView`. The cell binding on `data_item` becomes `bindRowCells`, which the list fragment also uses. The `data_item_v2` binding becomes `bindBigScore`, probably because that container carries the score display rather than generic anchors; I should confirm that in the helper body. The remaining calls become `applyListDivider`, `measureTitleColumns` and `buildDataWebUrl`. In the group fragment, the background step that used to be `bindCellLayout` becomes `applyRowBackground`, the same name the list fragment now uses in place of `bindRowData`. Parent lookup becomes `getParentMoreFragment`. One option is to keep the old names as deprecated wrappers. I'd rather not, because that leaves two entry points for every operation, and the inconsistency would persist. A clean rename makes the compiler find every caller.

Every argument list has to stay exactly as it is, and so does each call's position in the flow. The row view is still created only for a null `convertView` and rebound on every call. The header still receives nulls and `headerPadding`, and `headerContentLayout` still gets `totalWeight` as its weight sum. Widths are still recomputed on every delivery, and the year still feeds the request URL. The group fragment keeps its own variant, named `bindRowCellsFrom` there, which takes `getDefaultTabName()`. It must not be collapsed into `bindRowCells`, since the parameter lists differ.

Beyond this file, the group and list fragments change with it. `Templates.createWithYear(...).toUrl()` becomes `build()` in the group fragment. Any other caller of the old helper names, in files I haven't rechecked, still needs a look. After the rename the old names should not resolve anywhere.

For tests, the project has to compile with no references to the old names left. The rendered rows for a group-title section should match what they were before, including column widths whose weights sum into `weightSum`, with `2, 1, 1` giving the first column half the row. They should also keep the same big-score container content and recycled-row rebinding. The header should still show one child per column. The request URL built for a given league URL and year should be unchanged character for character.